Posting a tag-only event through RxBus, with no payload, crashes or misbehaves for subscribers that expect typed data. The null payload reaches `map`, which RxJava does not allow, and a tag-only sticky post leaves a null entry in the sticky map. Tag-only events should be ignored by typed subscribers instead of breaking them.

The typed observable filters `MessageEvent`s by `eventTag` and then maps each one to `getData()` before casting to `dataType`. When an event is posted with only a tag, `getData()` is probably null. RxJava 2 does not allow a mapper to return null, so the stream errors out and kills the subscription. `postSticky(String)` also puts a null value under `eventTag` in `mStickyEventMap`. Any code that reads that map and feeds values into a stream would probably hit the same null problem, though I still need to check the sticky readers.

My fix is to add `event.getData() != null` to the existing filter, so typed subscribers simply skip tag-only events. I considered mapping to a placeholder value, but it would fail the cast. For `postSticky(String)` I will remove the entry for the tag instead of storing null. This also clears any earlier sticky data for that tag, which fits the idea of a payload-less post.

Tests should check three things. A tag-only post must not end a typed subscription. A later post with data must still be delivered. After `postSticky(tag)`, the map must have no entry for that tag.